Converting dp values to pixels in the exam screens is noisy: every call to Globals.dpToPx wraps a plain number such as 1.0, 12.0 or 19.0 in a (float) cast. The call sites should take ordinary numeric literals or int variables directly, so the sizing code reads cleanly. The stroke width and the title text sizes in the score-modification grid must come out the same as today.

In the question-grid adapter, each button gets a 1dp stroke. When the title has a number part, it also gets two AbsoluteSizeSpan sizes: 19dp over the number and 12dp over the text after it. Every one of these goes through Globals.dpToPx((float)x). The casts exist only because a literal like 19.0 is a double and the helper's parameter has been a float. They carry no meaning of their own. The helper is probably being changed, or given an overload, so that it accepts a double. Once that is in place, the casts are redundant and I can drop them. I could instead write 19f-style literals, but that keeps the float-typed API and still puts type noise at every call. Letting the helper take a double fixes it in one place.

Removing the casts here has to go together with that signature change, or the calls will not compile. MemberExamAnswerActivity gets the same cleanup. It also passes an int height, which still widens without a cast. Nothing else in the adapter changes: the colors, the setSupport flag and the span ranges all stay as they are. A test should check that dpToPx(1.0), dpToPx(12.0) and dpToPx(19.0) return the same pixel ints as the old float calls at several screen densities, including how the rounding behaves. Any other callers of dpToPx still need a look.